TabNewsFragmentV2 depends on the old common.BaseConfig preferences helper, and its visibility check in setUserVisibleHint uses canLoadData. The fragment should store the category refresh timestamp through the app's own preferences class. It should also reload categories based on whether it is visible to the user, matching the fragments being moved off older helpers.

Right now, when NewsUtils.isCategoryStale says the categories are old, the fragment writes the current time under "TIME_CATEGORY" via BaseConfig.create(activity). Then it calls fetchCategories. Otherwise it reads "list_category_v5" from AppPreferences.getInstance(). I want the timestamp to go through app.common.AppPreferences.create(activity) so the fragment stops importing common.BaseConfig. Without the import, nothing else in the file should reference BaseConfig. AppPreferences appears to be imported already, probably from another package. So I use the fully qualified app.common name at that one call rather than risk a name clash. I still need to check that create(...) and putLong exist there and that isCategoryStale reads the same key from the same store. If it reads from a different store, the staleness check would never see the new time.

In setUserVisibleHint, the gate for loadCategories(true) moves from canLoadData() to isVisibleToUser(). The other call, super.setUserVisibleHint(isVisibleToUser), is unchanged. isVisibleToUser() needs a look to confirm it reflects the state the super call just set, and whether it also guards against loading before the view exists. A test should show that categories load when the tab becomes visible but not when it is hidden. It should also show that a stale check saves the new timestamp before fetching.